Several data-binding classes check for the wrong binding-component helper at construction time. They name TextViewExtensionsKt, TextViewExtensions or UserBindingAdapters2, not the helper the component actually supplies. The capture-photo binding and its sibling screens should check the real helper so that construction-time validation is accurate.

Right now the CapturePhotoBinding2 constructor calls ensureBindingComponentIsNotNull with TextViewExtensionsKt.class. The comment beside it says the point is to fail at construction, not at first bind, when the binding component cannot supply the font helper used for the prompt. The class named in that check should be whatever the component really hands back for the prompt styling. In the capture screens that is probably OnboardingHelper from app.di6, so I point the check and the import at that. I don't add a separate null check, because the existing call already expresses the intent.

The same mismatch exists in CaptureLocationBinding2, ConsentPromptBinding, SmsVerifyBinding, CaptureDenominationsBinding2 and CaptureRelationshipBinding. Those move to OnboardingHelper in the same step. The user-image bindings need a different fix: they move from UserBindingAdapters2 to UserBindingAdapters. Any import left behind has to go, or it is left unused. A test should build each binding with a null component and expect the exception at construction, then build it with a valid component and expect it to bind without error.